The image layout callback for the six-image detail pages reaches the event bus and the barrage server through unclear short names. These do not match the readable EventBus and barrage calls that the rest of the fragment code is moving to. It should use those names, so that it compiles against them and still reports each page's successful load.

Right now the runnable sizes the barrage layer `danmu` to the drawn image. Only then does it ask `barrageServer.requestBarrages` for barrages, passing `requestTag`, 0, `topicId` and `imageId`, because barrage positions are fractions of that size. Last, it posts `AtlasImageCompleted(true, mPosition)` through `d.a().d(...)`, imported from the unclear `a.a.a.d`. The fragment and the sibling listeners are switching to `de.greenrobot.event.EventBus.getDefault().post`, and the barrage server's methods are getting new names. This class has to follow, or it stops compiling or splits events across two bus references.

I'll swap the import to `de.greenrobot.event.EventBus` and post with `getDefault().post`. I'll call `fetchComments` with the same four arguments. The star variant goes to `fetchBarrages` instead, so I still need to confirm that `fetchComments` really is the six-image barrage request on the server class. The order stays the same: layout params first, then the fetch, then the event. The event's success flag and position also stay the same, which mirrors the failure path posting false. A test should check that running the runnable calls the fetch with those arguments and then delivers `AtlasImageCompleted(true, mPosition)` to a subscriber on the default bus.